Graph axis text, labels and related composables carry their text style as an opaque type, q1.Y_2. That makes the code hard to read and to maintain. The style should be typed as Compose's standard TextStyle across the graph-text holders and their callers, so intent is clear.

Right now GraphAxisTextParameters holds a GraphTextParameters plus a shadowStyle typed as q1.Y_2, and the constructor takes that same type. Y_2 is the text style that flows through GraphTextParameters.style, GraphText.style, LabelFactory and the drawing code in TextUtils2. The name says nothing about what the value is. Everywhere it is read as a style: color via c(), alpha via b(), a span style via a. So it should be named as Compose's androidx.compose.ui.text.TextStyle.

I only change the declared field and constructor parameter type and the import. The class stays a plain value holder whose equals and hashCode cover text and shadowStyle, so equality behaviour does not change. The same type change has to happen in every producer and consumer. That includes GraphTextParameters, GraphText, AxisLabelBuilder, LargeContent, createParameters, the composables that read L4_2.c(...).j, and the SpriteTextParameters construction. Otherwise the assignments won't compile. Some places, like JsonTreeUtilsKt, still call static helpers on Y_2, so those probably need a look. A test only needs to confirm that two instances built with equal text and style are equal and hash alike, and that the build compiles.